The time helpers for ISO dates (parse, format, current UTC date) depend on a standalone date-format constant instead of the app's shared date formats. They should use the shared formats, so parsing and formatting match elsewhere, and Java callers should keep a stable facade class name.

Right now `parseIsoDate` and `formatIsoDate` go through `ISO_DATE_FORMAT` from `com.torrevo.driver.format`. Other code, such as the sync repository, already takes its formats from `com.torrevo.driver.DateFormats`. That means two sources define the same wire format. The other util files are being pointed at consolidated locations too, so I'll switch both helpers to `DateFormats.preprodFormat` and drop the old import. I still need to check that `preprodFormat` has the same pattern and time zone as the old constant. Its name doesn't say "ISO", and I don't want the parsed values to shift. I'll also check whether any callers of `ISO_DATE_FORMAT` remain.

I'm adding `@file:JvmName("TimeUtilsKt")` so that Java code calling these top-level functions gets an explicit, fixed class name. The device utils file gets the same treatment. The `ParseException` wrapping in `parseIsoDate` stays as it is. Callers still get an `IllegalArgumentException` that includes the bad input.

A test should check three things:
- Formatting a known millisecond value and parsing the result back gives the same instant.
- Malformed input throws `IllegalArgumentException`.
- `currentUtcIsoDate` output can be parsed by `parseIsoDate`.